The participation-status fetch logs through a helper with unclear names: a one-letter class and methods such as n, a and b. Nobody reading the code can tell which call sets a tag, which logs a debug line and which reports an error. That makes the cache messages and failure reports hard to follow and hard to route. The same helper is used across the app. This fetch should use the app's normal Timber logging, so each line's tag and level are obvious. The fetch's behaviour must not change.

In ParticipatingFetchCoroutine, both cache branches call a_2.n("caching") and then a_2.a(...). The first branch uses fresh subscription data. The second uses cached data that is not outdated yet. The three catch blocks, for ClientException, ServerException and the general Exception, each call a_2.b(e). The pairing suggests n sets a tag, a writes a debug message and b records an error. That reading is probably right, but the names do not confirm it. This is the whole problem: the code works, but its intent is hidden.

Other files in the project use the same helper as rp.a_2.a.f, m and h. From how they are used, those look like warning, error and info. I am moving all of them to Timber at matching levels, so the mapping stays consistent everywhere. Here that means Timber.tag("caching") followed by Timber.d for the cache messages, and Timber.e(e) in every catch block. I keep Timber.e for all three exception types rather than splitting the levels, because the code gives no sign they were ever treated differently.

Timber.tag only applies to the next log call on the same thread. The tag and the message are issued back to back in both branches, so the "caching" tag lands on the intended line. Nothing else about the flow changes. The 404-only caching still happens. Server and general failures still launch emitter.onSuccess(listOf()) on Dispatchers.Main, and the cached branch still emits straight away. A test should plant a recording Timber tree and check three things. Each branch logs once under "caching" at debug level. Each failure type logs its exception at error level. The emitter still receives onSuccess exactly once on every path.